The injury-type sync can wipe good local data and can report success after a partial download. When a force-clean run stops before the last page, for example because the server returns an error part way through, the local table is cleaned against only the IDs received so far. Rows the server still has get deleted. The run is also recorded as a success with a new lastsync. Failed database inserts are only printed, so the sync never learns about them. The table should be cleaned, and the run marked successful, only after a complete download.

Today doSync loops over pages while moreUpdates is true and collects the received IDs in ids. In the success branch, moreUpdates comes from syncResponse.isMore(). In the error branch (case 2) it is forced to false. After the loop, force-clean calls deleteExceptIDS whenever ids is non-empty. If page one arrives and page two fails, the loop exits with a partial ID list and every local row outside that list is deleted. The final block has the same flaw: once moreUpdates is false, hasProcessed alone sets result 1, lastsync and nextsync. The run looks finished even though it stopped early.

The root cause is that "loop ended" and "last page received" are treated as the same thing. I want a separate flag that is set only in the success branch, when the response says there is nothing more. I can't reuse !moreUpdates, because the error branch makes it false as well. Force-clean will require that flag in addition to a non-empty ids list. If it is missing, no rows are deleted and setForceClean(0) is skipped, so the flag stays set and the next run tries again. The success block also requires it, so an incomplete run does not move lastsync forward. The hasErrors path still sets result 2 and retries an hour out, and I'll reword its comment so it no longer claims to override success values.

The third gap is in the bulk insert helper. Any exception from Provider_IR_SetupInjuryType.bulkInsert is printed and then dropped. I'll treat a negative return value as a failure too, though I still need to check that negative really is how the provider reports a failed insert. In both cases the helper will rethrow, so doSync sees the failure. That probably leads to hasErrors through its surrounding catch, but I need to confirm where that exception lands and that no other caller of the helper relies on the old swallowing.

Tests should cover four cases. First, a multi-page force-clean where a later page returns the error code: no deletion, force-clean stays set, lastsync unchanged. Second, a complete multi-page run: rows outside the ID list are deleted, force-clean is cleared, and result is 1. Third, an empty ID list: still no deletion. Fourth, a failing insert: the failure reaches doSync and is recorded as an error rather than a success.